The update-error path in the app.update package is hard to read and maintain. UpdateHttpErrorContinuation holds its response as an unclear type s1.t_2, reads the HTTP status from a bare field `d`, and unwraps the resumed result through an unclear helper. It should use the real OkHttp and Kotlin types, so the "http <status>" error message clearly comes from the response's status code.

Today UpdateHttpErrorContinuation stores its response as s1.t_2 and builds the IOException message from `this.response.d`. The comment says this is the status, but nothing in the type proves it. Before invoking the callback, invokeSuspend passes the resumed result to A1.d_2.k0. The sibling continuations (success, exception, invalid JSON) are moving to kotlin.ResultKt for the same step, and ApkInstallContinuation is moving to SuspendLambda, Function2 and Continuation. So I give this class the same treatment. I type the field and constructor parameter as okhttp3.Response, replace the helper with ResultKt.throwOnFailure, and read the status through response.code(). The message text stays "http " plus the status.

I keep Lambda for the block field and the Function2 constructor parameter as they are. UpdateCheckTask in the Kotlin file now calls block(null, IOException("http $statusCode")) directly and no longer constructs this class. Anything else that still constructs it, or passes the old type, probably needs a look. A test should cover two things. A 404 response should make the callback receive a null info and an IOException whose message is "http 404". A failed Result should be rethrown before the callback runs.